The unit service repository exposes the available currencies, number formats and the price, speed, distance and consumption units as read-only properties. But they are derived from user settings that can change at runtime, and the settings-updated observable tells subscribers to re-read them. The property syntax suggests fixed, cached state. Please expose every one of these values as an explicit getter call, matching how the rest of the repository interface and the related repositories are being shaped. The values themselves and their nullability should stay the same.

Today UnitServiceRepository mixes styles. Operations such as getFormattedPrice and getTripFuelCost are functions. The currency, format and unit values are declared as vals: availableCurrencies, currencyFormat, priceUnit, distanceUnit, consumptionUnitLabel, unitSettingsUpdatedObservable and the rest. Kotlin callers read them as fields, which hides that each read depends on the current unit settings. I am turning each one into a get-prefixed function with the same return type, so String? stays nullable for unitPricePerConsumption and averageConsumptionUnit, and the rest stay non-null. The CarProtocolRepository and PIMSTripNDriveRepository interfaces move the same way, and use cases such as GetSavedDistanceUnitUseCase will call getDistanceUnit().

For Java callers the JVM names of the vals were already getAvailableCurrencies() and so on, so Java call sites probably keep compiling as they are. The breakage is on the Kotlin side. Every implementation has to switch from override val to override fun. Every Kotlin reader using property syntax, in view models, use cases and test fakes, has to call the function instead, and all of these still need a look. One subtle spot is the pair defaultPriceUnit(): String? and the former non-null defaultPriceUnit property. That property becomes getDefaultPriceUnit(): String, and both must keep their distinct nullability. The doc comment above defaultPriceUnit() still speaks of "the defaultPriceUnit property", so I should check whether its wording still reads correctly.

A test should pin down a few things. getDistanceUnit(), getPriceUnit() and the format getters return values that reflect the current user preference, including after saveUserPrefCurrency or a unit change. getUnitSettingsUpdatedObservable() returns the observable that emits on those changes. defaultPriceUnit() can still return null where getDefaultPriceUnit() does not.